The error-book search presenter, WrongDraftSearchPresenter, is typed against a model contract named WordDetailsModel. That name has nothing to do with searching wrong drafts, so it misleads anyone reading or wiring the screen. The same mismatch exists for the home, message and print-assistant presenters. Each presenter should depend on a model contract named for its own screen. The Dagger factories that build these presenters need to agree with the presenters, or injection will not compile.

WrongDraftSearchPresenter extends BasePresenter<WordDetailsModel, AllDataView>, and its constructor takes a WordDetailsModel. WrongDraftSearchPresenter_Factory mirrors that type in several places: the modelProvider field, the constructor, the static create method, and newInstance, which forwards the model and view straight into the presenter's constructor. The model type is simply misnamed for this screen. Other presenters have the same problem: HomePresenter uses MachineModel, MessagePresenter uses EasyUpdateModel, PrintAssistantDetailsPresenter uses PBFeelModel, and PrintAssistantPresenter uses BusinessQuestionModel. I'm giving each one a screen-specific interface in the contract package, with IWrongDraftSearchModel for this search presenter.

In the factory I only change types. I swap the import from contract.WordDetailsModel to contract.IWrongDraftSearchModel and retype every Provider<WordDetailsModel> and the newInstance parameter to match. All the other providers (AllDataView, RxErrorHandler, Application, AppManager and so on) keep their types, and no logic changes. I could make the factory generic, or leave the old name as a supertype, but the factory has to match the presenter's constructor exactly, so a plain retype is the smallest correct step. The new interface has to exist in contract, and whatever module provides the model must now bind IWrongDraftSearchModel; I still need to look at that. The old WordDetailsModel may still have other users, so I won't delete it without checking. A test should confirm that the dependency graph compiles and that newInstance passes the model and view through unchanged.